The stock test checks that product S001 keeps sync status 1 when the server returns HTTP 500. It only checks this after a new category is queued, so it never covers a failing download when nothing is pending. That case should be verified on its own.

Today the test sets the server to return 500 and adds the catalog "ขนม" through the dao. It then rebuilds StockActivity, waits for the view pager adapter, and asserts three things: the category exists once, "category" is not synced, and S001 still has sync status 1. Because the product check comes only after something local is pending, it mixes two failure modes. It cannot tell whether S001 stays intact when just the download fails or only when the upload is also pending.

I want a clean step first. Right after setting status 500, I build the activity with nothing pending, wait for the adapter the same way, and assert S001's sync status is 1. Then the existing flow adds the category and checks it as before. The later product assertion becomes redundant, so I drop it rather than duplicate it. The extra setup reuses the same ctl variable and wait pattern already in the test, so no helper changes are needed.